The bottom bar selection observer sets the first tab's icon and animation visibility with raw integers such as 4 and 0. Readers must remember what each number means, and that invites mistakes. The visibility calls should read as named states (visible or invisible), with no change in behaviour.

In BottomBarSelectionObserver, when there is no selection, the first tab (tabItemAt(0)) hides its icon with setVisibility(4) and shows animationView with setVisibility(0) before playing the animation. For ClearedSelection it does the opposite and cancels the animation. The comment already explains that INVISIBLE keeps the icon's layout space, but the code never says INVISIBLE. I plan to import android.view.View and use View.INVISIBLE and View.VISIBLE. These constants have the same values, so runtime behaviour and layout do not change.

I am not switching the icon to GONE, even though other observers use it for their own views. The comment depends on INVISIBLE so the icon keeps its layout space. The same literal-to-constant cleanup applies to the related observers, adapters and animator listeners, and each needs its View import checked. No new behaviour needs testing. A check that each state still toggles icon and animationView in opposite directions would be enough.